The store test polls in its own loop, up to 250 times, waiting for the support-mail chooser after a cancelled purchase, because the mail is written on a separate thread. Tests should not each need their own wait loops for background app work. The test harness's settle step should cover it, so a test can simply assert afterwards.

Right now `AppHost.settle()` drains started service intents, runs the loopers, follows activities and checks `mPending`. It counts three quiet passes before returning, but it knows nothing about plain threads the app starts. So when the cancel path composes the mail on a worker thread, settle can return before the chooser intent exists. StoreActivityTest works around this with a sleep-and-settle loop of up to 250 rounds of 20 ms.

I'd rather fix this once in settle than copy the loop into every test that triggers background work. I'll treat the system as busy while any thread other than the current one is RUNNABLE. The app's executors post their results to the main looper when they finish, so waiting until no thread runs and then draining the loopers should be enough. I exclude "HTTP-Dispatcher" because the server's dispatcher always runs. To keep a stuck or always-running thread from hanging the tests, that check only counts for 5 s per settle call. A thread blocked on I/O may still show as RUNNABLE, which is why the limit is needed. Once this is in place, the test can assert ACTION_CHOOSER on `host.outside()` right after the tap and settle. It should keep checking the mail's address and text, and it must not go flaky.